The record client's "get all records" query path depends on a query type and two helper calls whose names (k0_2, l1.b_2.b and l1.a_2.a) are unclear and do not match Room's public API. As a result, the class is hard to read and does not line up with the Room library the rest of the record client is being moved onto. I want the load-all callable to use Room's standard query and cursor utilities. Its behaviour should stay the same: columns are found by name, an empty table gives an empty list, and every record is returned.

Today GetAllCallable holds its query as a k0_2 and gets its cursor through l1.b_2.b(database, query). It then finds each of the nine record_entity columns with l1.a_2.a(cursor, name) and builds an ArrayList sized to cursor.getCount(). The comments say why lookup is by name: the column order of SELECT * must not matter. The problem is not the logic. It is that the query type and helpers have unclear names and do not match Room's public surface, which the new RecordDatabase_Impl and the RecordEntity mapping are written against.

I will type the field and constructor parameter as RoomSQLiteQuery. I will open the cursor with androidx.room.util.DBUtil.query(database, query, false, null): false means the cursor is not copied, and null means no cancellation signal. I will resolve columns with CursorUtil.getColumnIndexOrThrow. I am using fully qualified names for the util calls to keep the imports short. Every column-name string stays the same, so the mapping into RecordEntity does not move. One behaviour to keep in mind is that getColumnIndexOrThrow throws if a column is missing. I believe the old helper did the same, but I cannot tell from its name, so a schema mismatch would probably surface here rather than as silent bad data.

This cannot change alone. GetByUrlCallable gets the same treatment. In addition, its empty-result error becomes a NoSuchElementException whose message uses query.getSql(). Whatever constructs these callables, probably RecordDaoImpl, has to build and pass a RoomSQLiteQuery. I still need to check how it acquires and releases that query, and that the cursor is still closed once mapping finishes.

A test should use an in-memory RecordDatabase. It should insert a few RecordEntity rows, including ones with null file_name, etag and file_path, and check that the load-all call returns every row with each field mapped to the right column. It should also check that an empty table returns an empty list, not an exception. For the by-url lookup, a missing url should raise NoSuchElementException with the SQL text in the message.